The capability callback in QuincyQuestCompletionEvents that unlocks stage 2 is cluttered. It copies the capability into a redundant local and stores the state check in a one-use boolean. Tidy it so it reads directly, with no change to when stage2_unlock is set or when a change is reported.

The ifPresent lambda currently receives the player capability as `capability`, immediately assigns it to a `BleachawakenModVariables.PlayerVariables vars` local, then computes `shouldBe200 = state >= 2` and tests `shouldBe200 && !vars.stage2_unlock`. The alias adds nothing. The boolean's name does not describe what it holds, and it is used exactly once. I'll name the lambda parameter `vars` and inline the comparison as `state >= 2` in the if condition. Everything inside the body stays as it is: setting `stage2_unlock` to true and flagging `changed[0]`.

I'm keeping the one-element `changed` array rather than restructuring. The lambda still needs a mutable holder to report back, and replacing it isn't the point here. The comparison must stay `>= 2` exactly. A check should confirm that state 1 leaves the flag untouched, that state 2 or higher sets it once, and that an already-unlocked player does not report a change.